On the delivery charging map, tapping a station marker opens its info window, and from then on my own marker stops moving as the phone moves. The flag that suppresses refreshes is only reset when the screen is created. Dismissing the station by tapping the map should let my marker follow the phone again. Otherwise the rider sees a stale position for the rest of the session.

In DeliveryChargingMapActivity, location updates reach the UI thread through runOnUiThread. There, updateCurrentLocationMarkerAndGetStationDistance runs only when isShowedStationInfoWindow is false. A station tap sets that flag, and according to the existing comment nothing resets it except onCreate. onMapClick already redraws my marker once from the current GPS fix, but the flag stays set, so every later location update is skipped. The cleanest fix is to clear isShowedStationInfoWindow in onMapClick, because a map tap is the gesture that closes the info window. I'm not going to track the info window's close event separately. The current code ties the flag to taps, and onMapClick is where the existing handling sits. I also need to reword the comment in the update runnable so it describes the window from a station tap until the next map tap.

The test opens the map screen through sendDeliveryChargingMapActivity and waits for both a STATION_MARKER and a MY_MARKER. It taps the station, then taps the map, and simulates a GPS fix at 28.58 / 77.25. After a pause and resume, it checks that a MY_MARKER ends up at latitude 28.58. That pins down the point that refreshes resume after the window is dismissed, not just that the marker redraws once on the tap itself.